The in-game tests each save and restore the player by hand. They clone the main inventory and armour, clear them, and in `finally` copy them back, un-sneak, close any open container and teleport home. Each test does this its own way and some miss steps, so state from one test can leak into the next. I want one shared JUnit rule that every test declares to give each test a clean player and put it back afterwards. This test, the backpack one, should use it too.

Right now the backpack test saves `field_70462_a` and `field_70460_b` by cloning them. It then nulls both, runs the scenario, and in `finally` does several things. If `func_70093_af()` says the player is still sneaking, it types "sneak". It types "close", removes `potionBadSword`, and copies both arrays back. WandsTest and WorldTicksTest repeat the same pattern with extra pieces: mana NBT save and load, health reset, teleport to 0.5, 64, 0.5, and hand-removed setblocks. The duplication is the real problem, because each copy restores a slightly different subset. I'm moving all of this into a `PlayerState` rule declared with `@Rule`. The alternative is a shared helper called from each `finally`, but the rule runs around every test with no way to forget the call. Its exact restore list still needs checking. It must cover the main inventory and armour, the sneak toggle and an open container, or this test loses that cleanup.

In this test I keep only what is specific to the backpack. That is the `Arrays.fill` of the armour slots, since the scenario needs empty armour to swap, and the `potionBadSword` removal. I'm assuming the rule hands over an empty main inventory, so the explicit clear goes. Where other tests place blocks with "/setblock", they switch to `state.setBlock` so the rule can undo them. The check is that the suite passes in any order, and that after this test the player is not sneaking, has no container open, and has the original inventory back.